The iterator over a CharSequence signals "no character" by returning the bare number 65535 in several places, and its class doc has to explain that 65535 means CharacterIterator.DONE. This is hard to read and easy to get wrong if one spot drifts. The sentinel should be named as the interface's DONE everywhere, without changing behaviour. The setIndex parameter should also get a name that says what it is, so the code and docs read clearly.

Right now current(), previous(), next() and one other navigation method each return the literal 65535 when there is no character. That is current() at endIndex, previous() at index 0 or below, next() once it clamps to endIndex, and a method that leaves index at 0 on an empty range. The value is correct because CharacterIterator.DONE is '\uFFFF'. But a reader only knows that from the class comment, and that sentence exists only to explain the magic number. Since the class implements CharacterIterator, DONE is already in scope unqualified. I'll return DONE in all four places and cut the comment down to "begin index is always 0." The value doesn't change, so callers that compare against DONE see the same results.

I'm also renaming setIndex's parameter from i to position. It matches the "invalid position" message and reads better next to index. The bounds check stays exactly as it is: 0 through endIndex inclusive is accepted, and setting endIndex makes current() return DONE. Nothing outside the file should depend on a parameter name. A test should check that current() at endIndex, previous() at 0, the empty-range case and next() past the end all return CharacterIterator.DONE. It should also check that setIndex(endIndex) is accepted while -1 and endIndex+1 throw.